Form buttons can't reliably render their content. FormButton receives its content as an untyped value and force-casts it to a composable RowScope lambda. When the content arrives as Compose's runtime composable-lambda wrapper, that cast-and-call path can fail or misbehave. Buttons should render such content correctly.

FormButton receives `content: Any` and unconditionally casts it to `@Composable RowScope.() -> Unit` before handing it to the button. Callers across this boundary probably don't go through the typed composable calling convention. The value can be a `ComposableLambda` instance, and the blind cast then calls it through the wrong convention. The other bridging helpers are getting the same fix. `contentIn`, `tvSurface` and `tvButton` will check `is ComposableLambda` and call `invoke(scope, currentComposer, 0)` directly, so I'll follow that pattern here.

The body here is passed as a lambda to the button rather than invoked inline. So I can't just branch at the call site. Instead I build a `@Composable RowScope.() -> Unit` that, in the `ComposableLambda` case, wraps a call to `content.invoke(this, currentComposer, 0)`. Otherwise it keeps the existing cast as a fallback for ordinary lambdas.

That needs imports for `currentComposer` and `ComposableLambda`. A test should render both outlined and filled buttons with a `ComposableLambda` and with a plain composable lambda, and check that the content appears.